On the tablet details screen, refreshing an auction item does not show the new data. The API reply arrives and the progress dialog closes, but the screen redraws with the old auction info: current bid, end time and status stay the same until the item is reopened. Special auctions (type 19) are worse, because their replies use the auction's own method path and are not handled at all. Cars, properties, surplus and special auctions should all show the freshly returned auction info as soon as the reply arrives.

In `onAPIResponse` the fragment dismisses the dialog and matches the endpoint against a fixed set of substrings: "dxbpropertyonline/", "sppropertybhronline/", "dxbpropertyphysical/", "cars/" and "surplusonline". It then switches on `auctionType`. Each case casts the result and calls `getAuctionInfo()`, but the value is thrown away. `onDataLoadedOnActivity()` then re-renders from the activity's stored models, so it draws the stale data. A type 19 reply whose path is `auctionAPIMethod + "/…"` probably contains none of those substrings, so it never reaches its case.

I'll have each case write into the `TabletDetailsView` activity before redrawing. Cars replace `carDetails` and push the auction info into `carData`. Properties (8 and 9) replace `propertyDetails`. Surplus updates `surplusData`'s auction info. Special auctions update `specialAuctionData`'s auction info. I prefer this to rendering directly from the response, because `onDataLoadedOnActivity` is the single render path, and the sibling detail fragments are moving to the same write-then-redraw pattern. For the endpoint check I add a clause that fires only when `auctionType == 19` and the endpoint starts with `auctionAPIMethod + "/"`. This leaves the other types matching exactly as before.

Edge cases: the casts assume the host is `TabletDetailsView` and that `carData`, `surplusData` and `specialAuctionData` are already set when a reply arrives. That still needs a look. A result of the wrong class still throws, as the comment says. A test should check three things. A type 4 reply ends up in `carDetails` and in the rendered auction info. A type 19 reply on its own method path is handled and updates the display. A type 19 path under a different method is ignored.